Several test classes borrow a polling helper from WebClientModeTest, which is just one test among many. That ties unrelated tests (AppServerTest, ShutdownTest, WebDriverTest) to it. Move the "wait until a condition holds, else fail" helper to shared test-support code so each test depends only on common support.

Right now AppServerTest calls WebClientModeTest.eventually in two places: once to wait for the spawned server to print "PORT " so it can parse the port, and once to wait for "Bridge: setLicenseUsername ann" after the manager commands. The helper is a package-private static inside WebClientModeTest. It polls a Supplier<Boolean> up to 100 times with a 100 ms sleep, then asserts the condition with a message. ShutdownTest and WebDriverTest reach into that class the same way. TestServer already holds the shared pieces (start, freePort, printed, Client), so it is the natural home. I would rather move the helper there than copy it into every test.

Once it lives in TestServer, the helper throws AssertionError directly instead of calling assertTrue. The outcome is the same, and it keeps a support class free of the JUnit assertion import. WebClientModeTest loses its own copy and its Supplier import and calls TestServer.eventually like everyone else. In this file only the two call sites change. The timeout and the messages stay the same, so behaviour should be unchanged. The existing tests passing as before is the check.